The serializer that writes a keyword-search modules edge as a JSON object with one "node" key no longer lines up with the code around it. It names the edge model by a dotted nested path and calls helper methods by old names, while its sibling serializers for query titles, sports cover photos and attachments are being brought onto one common spelling. The edge serializer should follow that same spelling. Its JSON output must not change: an object with one "node" key, and JSON null for a null edge. If it is left behind, this family of serializers stays inconsistent and may not build together.

Today the edge serializer refers to its model as FetchBatchKeywordSearchResultsGraphQLModels.FetchBatchKeywordSearchResultsModel.FilteredQueryModel.ModulesModel.EdgesModel in four places. Those places are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the serialize parameter and the writeNodeField parameter. writeModel calls AutoGenJsonHelper.prepare on the provider before it checks for null. writeNodeField calls AutoGenJsonHelper.writeObjectField to write "node".

The sibling serializers are moving the same way. They name their models with the dollar-joined spelling, for example FetchBatchKeywordSearchResultsGraphQLModels$FetchBatchKeywordSearchResultsModel$FilteredQueryModel$QueryTitleModel. They call AutoGenJsonHelper.prepareProvider instead of prepare. They use a single writeField overload where they used to call writeStringField or writeObjectField. The sports cover photo serializer already calls writeField for "id" in code it leaves alone, so that method name is established. The edge serializer still uses the old names, so I need to bring it onto the same ones. Why the model types carry dollar signs in their names is unclear to me, but I should match the spelling the siblings use rather than start a third form.

I want one consistent rename across every reference to the type. I do not want to keep the dotted path in some places and switch in others. The class literal in the static block matters most, because it is the key the serializer is registered under. If the registration keys on one name and serialize takes another, lookup could miss. For the helper I considered leaving prepare and writeObjectField in place if the old names still exist. But the other serializers are all dropping them, so keeping them here would leave this file as the odd one out. For "node" I switch to the writeField form that takes the provider as well as the generator. "node" is a nested model, so the provider still has to reach it so its own registered serializer can write it. I still need to check that AutoGenJsonHelper has a writeField overload with the generator, provider, name and value parameters, and not only the generator, name and value one used for strings.

The ordering has to stay as it is. The existing comment says the prepare step runs before the null check, so it happens for null models too. prepareProvider must keep that position, and a null model must still produce writeNull rather than an empty object. Beyond the type spelling and the two helper names, the method signatures and their throws IOException clauses stay the same. The start and end object writes and the single "node" field stay too. The other serializers in this family, including ones I am not editing here, probably need the same treatment. Any code that looks up serializers by the edge model's class would need to use the new spelling.

A test should check four things. Serializing an edge with a node writes an object with exactly one "node" key, whose value comes from the node model's own serializer. An edge with a null node still writes the "node" key, with whatever value writeField gives for null. A null edge writes JSON null. Once the class has loaded, FbSerializerProvider returns this serializer for the edge model class.